Each test class in the app's job suite has its own helper for "looking at" a screen: taking a screenshot and checking that everything tappable shows a word or an image and that no text reads "null". The copies have drifted apart. Some wait for images to arrive and some do not. Some reject library error text such as "SmartRefreshLayout" and some do not. Some check before the picture is taken, so a failure leaves no screenshot. The login tests should apply the same checks as the others, so that every screen is judged by one rule.

Today the login tests use a private helper, `looked`. It first asserts that the tappables show, then asserts that no text contains "null", and only then takes the screenshot. It never waits for images that arrive after the texts, so a screen that is still loading can fail it. It also ignores "SmartRefreshLayout", which the other classes treat as a library error leaking onto the screen. And because the assertions run first, a failure leaves no picture to inspect. That is the opposite order from the `look` in the outside-jobs and content-jobs tests, which wait, take the screenshot, and then assert.

The cause is plain copy-and-drift. Six classes each carry their own `look` or `looked`, and each copy picked up a different subset of the checks. Shop and marketing relayout the window because `rows()` measures lists at a larger size. Mine relayouts as well and also demands a hint on every visible field. Outside and content wait until the tappables show and the window has a width. Login does the least of all.

My plan is one `look` in `AppTest` that every class inherits. It should hold the common part: the wait for tappables with a tolerated timeout, the screenshot, the tappables assertion, and the rejection of "null" and "SmartRefreshLayout". Classes with a real extra need keep a thin override that does its own preparation and then calls `AppTest.look`. Shop relayouts and requests layout first. Marketing simply delegates to shop's version. Mine relayouts, waits for the layout to settle, and afterwards checks field hints. Outside, content and login need nothing extra, so they drop their copies and call the inherited `look`. I considered making the shop variant the base for everyone, but forcing a relayout on screens that never went through `rows()` adds work without reason. The relayout stays where the lists need it. The overrides are `protected static` and no longer declare `throws Exception`, which probably means the shared `look` declares no checked exception either. I still need to confirm that against `AppTest`.

For login this is mostly a rename at each call site: `login_password`, `login_code`, `register`, `forgot_password`, `website`, `update_dialog` and `settings`. The calling tests already declare `throws Exception`, so the signature change costs nothing there. The effect of the rename is stricter checking. A screen whose images load late now gets time to show them. A screen that shows "SmartRefreshLayout" now fails where it used to pass. The update dialog is looked at through its dialog root rather than an activity's decor view, and the shared helper's width check should hold for that root too. I need to verify that.

Moving the waiting into the shared helper also exposes a timing assumption in shop's `job81` test. It reads the dashboard texts once, immediately after opening. It should instead wait until the store name and "成单数  0" appear, because the bound figures show only once the binding has run. The same kind of race may sit elsewhere, so the other suites need a run after the move.

The tests should pin down several things. Every login screen passes the shared look, which produces its screenshot under its existing name. No login screen shows "null" or library error text. A failing look still leaves a picture behind. Mine's field-hint check and shop's relayout keep working through their overrides.